The home page contract interface describes its parameters wrongly. Several methods in the view and adapter sections name an int parameter "screen", "screenWidth" or "height" and document it as a size. Callers and implementations actually pass a section group id used to tag analytics events, or a continent id. The title and continent adapters also name their strings type/title/subTitle/imgUrl, when they take an icon URL, a name and an English name. Anyone reading or implementing the contract is misled. The names and doc comments should match what the values really are, with no change in behaviour.

The contract declares a group of adapter-building and view methods. Their int arguments are named "screen", "screenWidth" or "height", and the Javadoc says these size items or set a banner's height. This covers initAdvertisingAdapter, initShowMapAdapter, both list-based initHotCityAdapter/initHotSceneAdapter overloads, initStoryAdapter, showStory, showHotCity, showHotScene and showContinentBanner. From how these sections are wired, the value passed in is probably the section's group id, which the implementations use to label click events for analytics. It is not a pixel measure. initContinentAdapter's four-argument overload takes a "screen" int that is really the continent id the "more" click opens. clickContinent(int) calls its argument resourceId, but it is a continent id. initTitleAdapter and that continent overload take strings named type/title/subTitle/imgUrl, when the values are an icon URL, a display name and an English name.

The parameters carry ids, but the contract keeps size names and comments. Parameter names in a Java interface are not part of the method signature. Implementations can already name them differently, and callers never see them. The harm is that anyone writing a new implementation or a caller reads "screen width" and passes the wrong value. That would silently misattribute analytics or open the wrong continent.

I could instead introduce a small value type, such as a GroupId wrapper. I could also split the overloaded initContinentAdapter and initHotCityAdapter into distinctly named methods so the meaning can't be confused. Both would ripple into every implementation and call site. This task only asks that the contract say what the code already does. So I rename the parameters and rewrite the comments in this one interface and leave every signature's types and arity as they are. Nothing else has to change to compile: overload resolution still depends only on the parameter types, so keeping every type means no caller or implementation breaks.

I do need to make sure the overload comments stay coherent. The list-based initContinentAdapter comment describes its sibling. That sibling now takes an icon, name, English name and continent id, not a title, subtitle, image and screen width. The response-bean initHotCityAdapter comment likewise points at the HomeHotCity overload, which now takes a group id. The showHotCity comment should say "group id" rather than screen width. The Chinese inline comment on loadHomeInfoFail is unrelated and stays.

Before settling the names I still want to check the implementing presenter or view classes. I need to confirm that the int really is a group id in every one of these methods, and not a screen width in some of them. If one implementation still uses it as a width, renaming the contract would be wrong for that method. The same check applies to the continent id. clickContinent(int) and the "more" handler of the continent adapter should both receive an actual continent identifier. Aligning implementation parameter names with the contract is optional but worth doing later for consistency.

Because behaviour does not change, a test cannot observe the rename itself. What is worth pinning down is the meaning the names now promise. A test can build the advertising, hot city, hot scene, map and story sections with a known group id, trigger an item click, and check that the recorded analytics event carries that group id. Another test should show that the continent "more" click, and clickContinent with an int, open the continent whose id was passed. A test that the banner click tags its event with the given group id would cover showContinentBanner.